The second step of the new love story screen attaches a full anonymous text watcher to the content field just to refresh the character count, with two empty callbacks. That boilerplate buries the one line that matters. I want the counter wiring cut down to a single readable statement, with the same behaviour: the count updates after every edit.

Today NewLoveStoryStepTwoActivity registers an anonymous TextWatcher on binding.contentEt. beforeTextChanged and onTextChanged are empty, and afterTextChanged sets binding.storyLengthTv to String.valueOf(s.length()). The only reason for all that ceremony is that TextWatcher is a three-method interface, so it cannot be a lambda. The project already has app.ui.TextWatcherAdapter, which probably takes a single after-text callback. It still needs a look to confirm that it forwards from afterTextChanged with the Editable, not from onTextChanged. Using it turns the listener into one line and lets me drop the android.text.Editable and android.text.TextWatcher imports.

I am deliberately not adding a new helper or a Kotlin-style extension here, because the adapter already exists in the shared ui package. The behaviour has to stay identical. The count is the raw length, including whitespace, and it updates on every change, including programmatic setText. The other listeners, for picking photos and for submitBtn via onSubmitClick, stay as they are. A quick test is to type, delete and paste into the content field and check that storyLengthTv always matches the text length.